The new cloud contact dialog does not build against the current contacts and phone modules. It calls helpers that have been renamed or moved elsewhere: the contacts-integration accessor on ZmContactApp, and the date-utils call that formats a prefilled phone number. The dialog should use the current accessor for the integration helper, both for reading folders and for sending the add-contact request. A prefilled number should still be shown formatted, through the phone module's number formatter. Nothing about how the dialog behaves is meant to change.

Right now the fragment gets the integration helper through ZmContactApp.getInstance().getContactsIntegrationServiceHelper(). It does this twice: in init, to read folders once, and in the send path, where addContact(contactRequest) is called and a null helper falls back to true so the waiting dialog still appears. The other modules now expose this accessor as getIntegrationServiceHelper(). I'll switch both call sites and keep the safe-call and the `?: true` default exactly as they are. Folders still load once at construction, and a missing helper still leads to the waiting dialog.

For the prefilled number, the code calls ZmDateUtils.formatNumber(number, null). Phone formatting doesn't belong in a date utility. The phone module's AsrEngineNames offers formatNumber(number) with a single argument, so I'll use that and drop the ZmDateUtils import. The name AsrEngineNames is an odd home for a number formatter and its origin is unclear, but it is the formatter the phone module exposes. Before relying on it I need to check that it accepts the same raw input, and that it returns a non-null string even for numbers it cannot parse. Otherwise newEditable would get a bad value. The call still sits inside the `!number.isNullOrEmpty()` guard and after the text watchers are attached, so setting the text still recomputes the Done button state.

Other callers of getContactsIntegrationServiceHelper in the project probably need the same rename, and I should search for them. A test should pin three things. A prefilled number appears formatted and enables Done when a name is present. The folder list comes from the renamed helper. When the helper is null, sending still shows the waiting dialog.